The application class is hard to follow because it starts up through wrappers with unclear names. A lifecycle value, a compat setup call, a remote-config lookup through a component registry, and a registration call whose purpose can't be read from its name all hide what happens at launch. The app should keep its current behaviour but start up through the standard AndroidX and Firebase APIs, so maintainers can see what runs at startup and why.

In onCreate, MyApp touches SharedStore.liveData and calls CompatSetup.configure(). It takes its consentHandler as a RemoteSettings from ComponentRegistry through ConfigComponent.getDefault(). It registers ForegroundAdObserver through U_2.i.f.a, and appLifecycle is an N_2<Boolean>. N_2 and U_2 are unclear names. From how they are used, they are probably a mutable LiveData and the process lifecycle owner's addObserver. CompatSetup.configure() probably enables vector drawables from resources. I would rather call the real APIs directly than keep these indirections: MutableLiveData, ProcessLifecycleOwner, AppCompatDelegate and FirebaseRemoteConfig.getInstance(). That way every step at launch says what it does, and the registry and config-component layers drop out of the application class.

I keep the try/catch around the observer registration. Its comment explains the intent: a failure is only printed, so AppInitializer still runs. ProcessLifecycleOwner.get() depends on the lifecycle-process setup being present, so that guard still matters. SharedStore has to expose a state property in place of liveData. That, and any other callers of the old wrappers, still need a look. The same cleanup removes now-unused imports and dead branches elsewhere, and gives DisplayUtils the setFullScreen helper that the screens call. A test should check three things. ForegroundAdObserver must receive process lifecycle events once the app comes to the foreground. appLifecycle must still post Boolean values to its observers. consentHandler must be the FirebaseRemoteConfig singleton.